On Home, while a family member's profile is open, the card currently shows "Viewing Mia" with a Back to me button. It should instead say "You're logging for Mia" and explain that their reminders come to this phone, keeping Back to me. That way the user knows whose data they are entering and where reminders go. The card must disappear once the user returns to their own profile.

Right now FamilyScreenSection does no work of its own. It hands everything to FamilyScreensKt.showPlanDetails, which draws the terse "Viewing" card. The app already has a fuller card body for the active profile: ScreenLambda4 case 7. It takes the profile and a Context and renders the "You're logging for" text and the Back to me button. So I'll build the section from that body instead of calling showPlanDetails. I'll read ProfileManager.revision so the section recomposes when profiles change, then fetch ProfileManager.activeProfile(). If it returns null, your own profile is open, so I return early and draw nothing. Otherwise I take the Context from the composition local, wrap ScreenLambda4(profile, 7, context) as composable content, and pass it to VCard.

One snag is the button label. Case 7 uses AppComponents.buttonContent, which other code probably shares. That case should get its own Back to me content, backToMeContent, wired to ScreenContentLambda4(19). The Kotlin file keeps private labels with keys -1711001 to -1711003, and -1711003 collides with the key I want for this card's content. Those private labels should move out. The remove confirmation in Dialogs can take over the Remove and Cancel labels, and the profile editor can use plain TextButtons.

The family test should pin down several things. It should check "You're logging for Mia" and ". Their reminders come to this phone." along with Back to me. Tapping Back to me should clear the active profile and remove the card from the screen. The profile-delete dialog, now showing Delete, still needs its expectations updated.